The delete-by-position method in the management activities has a parameter named `i`, and the loop variable over it is named `in`. These names hide that the method receives a set of list positions. The signature should say "positions" in the abstract base and in each override, so the deletion code is easier to follow. Behaviour must not change.

Today `MngBeanActivity` declares `deleteItemsByPositions(HashSet<Integer> i, boolean forceDeleteByCheck)`. In `MngBuildingActivity2` the override loops `for (Integer in : i)` and looks up each `Building` with `mListView.getItemAtPosition(in)`. The existing comments already explain that the values are positions taken from the selection set and resolved against the list as it stands, yet the names say nothing of that. `in` also reads like a stream or a keyword. I'll rename the parameter to `positions` and the loop variable to `position`. It is a pure rename, so the lookup, the `TimeTableItemDao.queryForBuilding` check, the skip-unless-forced rule and the toast stay as they are.

Java doesn't tie parameter names across overrides, but for consistency I'll update the abstract declaration and, probably, the other subclasses that override this method. Those still need checking one by one. No new test is required, and the existing delete behaviour should pass unchanged after a compile.